The attack-warning list on the galaxy map removes duplicate stars by building a mutable set and then copying it back into a list. The outcome should be the same, one warning per threatened star in first-seen order, but reached in a clearer, more direct way. The nearby comment should also describe it correctly.

Right now the chain filters enemy fleets the player is at war with that are either orbiting an own star or heading for an own first waypoint within one turn. It maps each fleet to its star and then calls toMutableSet().toList() before mapping into AttackWarning objects. That round trip only exists to drop duplicate stars, so that several fleets threatening one star give a single warning. It works, because Kotlin's default mutable set keeps insertion order, but it builds an extra collection and hides the intent. The comment also talks about "the set below".

distinct() says what is meant directly and keeps the first occurrence of each element in order, so the output does not change. I also reword the comment so it refers to distinct instead of a set. A test should check that two hostile fleets aimed at the same own star give exactly one warning, and that warnings appear in the order their stars are first seen.